Several billing calls in the purchase manager use single-letter methods: `a()`, `c()` and `d()` on `SkuDetails`, `Purchase` and `PurchaseHistoryRecord`, and `.a(...)` on the `ConsumeParams` builder. It is hard to tell which field each call reads, such as SKU, token, payload or order ID. The calls are also likely to break against the normal Play Billing API. I want these calls to use the library's documented, named accessors. The product-info JSON sent to the client and the arguments passed to purchase verification must carry exactly the same values as today. This matters for anyone maintaining or upgrading the billing code.

Today, when product details arrive, the first `SkuDetails` is turned into a JSON object. It is filled from `a()`, `c()`, `d()`, `e()`, `f()`, `g()` and `h()` under the keys productId, type, price, price_amount_micros, price_currency_code, title and description. That object is then sent through `NativePlugins.sendClientWithThread(20480, ...)`. Both `consumePurchase` and `handlePurchase` build `ConsumeParams` with `.a(...)` and then call `verifyPurchase` with positional single-letter getters. Nothing in these names says what each value is, so a wrong field would go unnoticed.

The fix is to switch every call to the library's named methods and keep the meaning each call has now. The JSON keys already say what each field should be, so those map directly: `getSku`, `getType`, `getPrice`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `getTitle` and `getDescription`. For `PurchaseHistoryRecord`, the value passed into the consume builder is the purchase token, so `b()` is `getPurchaseToken()`. In `verifyPurchase`, `c()` becomes `getDeveloperPayload()` and `a()` becomes `getSku()`. For `Purchase`, `c()` is the token given to the builder, and `d()`, `b()` and `a()` become payload, SKU and order ID. The argument order into `verifyPurchase` stays payload, SKU, token, then order ID. The history path still passes null as the order ID. I am not adding a wrapper or a mapping layer, because the named accessors already exist on these types.

The two consume callbacks differ: `consumePurchase` also requires `outToken != null` before it verifies, and `handlePurchase` checks only the response code. I am keeping that difference as it is, because this task is about naming, not control flow. The same kind of renaming is needed in the messaging service's `NotificationCompat` builder chain, and probably in other callers of these library types. Those still need a look so that the whole project compiles against one API.

A test should confirm that each JSON key carries the matching `SkuDetails` field, for example that price_amount_micros holds the micros value and not the formatted price. It should also pin down that `verifyPurchase` receives payload, SKU, token and order ID in that order for both paths, with null as the order ID for history records.